The start screen tests have their own private helper for dispatching a touch to a view. The other screen tests being written now need the same thing, and each one should not carry its own copy. The start screen tests should keep tapping exactly as they do today.

StartActTest has a private static touch(View, action, x, y). It takes the current uptime, builds a MotionEvent with MotionEvent.obtain and passes it to dispatchTouchEvent. The tap helper uses it to press the image at 5,5, lift at the given point, and then read the next started activity. Host is already the shared place for test setup and helpers such as nextActivity, so a general touch belongs there. Other Host additions, like a menu item lookup, a check for the soft keyboard, and holding on to the started service, come along with this.

I'm moving touch into Host unchanged and having tap call Host.touch. The SystemClock import then has no use in this test, so it goes. MotionEvent and View are still used by tap. The touch pad and wand tests send events to onTouchEvent, and the wand test scales the coordinates itself, so they probably keep their own helpers. The existing start screen tests should pass with no other edits, and that shows the move changed nothing.